In the text-box shape's defaults handling, the local variables that hold a resolved horizontal or vertical anchor are named `tmp`. The name says nothing about what the value is, and it reads poorly beside the comments around it. Rename these variables to something descriptive, and match the same spots in the image shape. Behaviour must stay exactly as it is.

Under HORIZONTALANCHOR and VERTICALANCHOR, the code checks whether `val` is a String. If it is, it calls `HorizontalAnchor.resolve` or `VerticalAnchor.resolve` with `false` and stores the result in a local named `tmp`. Only when that result is non-null does it pass it to `defaults.setHorizontalAnchor` or `setVerticalAnchor`. An unresolvable name is ignored silently and the configured anchor is kept. A non-String value goes to `defaultErrorLog`. The only problem is that `tmp` hides the meaning. I rename it to `anchor` in both cases. Each variable sits in its own if-block, so reusing the same name in the two cases cannot clash.

DrawShapeImage has the same pattern with the same `tmp` name, so I rename it there too, to keep the two shapes consistent. I leave its compact formatting alone, so the diff stays a pure rename. Nothing else changes: the resolve calls, the null check, the error logging and the comments stay as they are. Existing tests should keep passing unchanged. If I add coverage, it should check three things: a valid anchor name is applied, an unknown name leaves the default in place, and a non-String value is logged.